The shared `CharShuffler` state fields are being renamed from `index`/`cursor` to `scratchIndex`/`shuffleCounter`. The string-decoding loop in `ReflectConfig` still refers to `CharShuffler.index`, so it no longer compiles. It needs to use the new name and decode exactly as before.

Right now the decode routine in `ReflectConfig` takes the lock on `CharShuffler.lock` and gets a char array back from `CharShuffler.shuffle`. It then walks from position 4 to the end. At each step it sets `CharShuffler.offset` to the position minus 4 and XORs the char with one of the first four chars, chosen by the position mod 4, and also with offset times `decodeKey`. The loop counter is the static `CharShuffler.index`. `CharShuffler` now declares `scratchIndex` and `shuffleCounter` in place of `index` and `cursor`, so every reference to `index` has to become `scratchIndex`. I am changing only the name. The XOR expression, the starting value, the bound and the final `new String(decoded, 4, decoded.length - 4)` stay the same.

I could swap the static counter for a local variable, since all the work happens under the lock anyway. The other decoders, such as `CompletionListenerWrapper`, keep the static field under its new name, though, so I am matching them. I am leaving `CharShuffler.offset` alone here, as `CompletionListenerWrapper` does. Whether `CharShuffler` still declares `offset` needs a look, because `BridgeFunctions` and `AppInfoUtils` move to `shuffleCounter`. A test should show that a known input decodes to the same output as before.